The viewer-end recommend banner dialog has fallen out of step with the view model, the banner parcel and the issue-response type it uses. Their state, actions and fields have been renamed and reshaped, so the dialog no longer matches what it calls. The dialog should work against the current shapes with the same behaviour as before. It should show the banner image, badge and title. Close should record hiding and dismiss. A body tap should issue the pass. An issued result should open the issued-check screen with the correct pass details, and an error should re-enable the dialog.

Right now the dialog collects `viewModel.passIssueState` with `flowWithLifecycle`, so collection only happens while the view is at least STARTED. On `Issued` it builds a `ViewerEndRecommendBannerIssueResponse` from `state.issuedPassResult` and puts it on the issued-check intent as "viewerEndRecommendInfo". It then starts that activity, finishes the host activity and calls `consumeIssueState`. On `Error` it re-enables the close button and body and also consumes the state. `bindBanner` reads `imageUrl`, `badgeText`, `contentsNo` and `issueNo` from the parcel, and sends clicks to `onCloseClick` and `onBodyClick`. The view model now exposes `passIssueUiState` and `consumePassIssueUiState`, and its actions are named for what they do: `saveRecommendBannerHiding` and `issueRecommendBannerPass`. So the fragment has to follow those names.

The response type has also changed shape. It no longer carries `thumbnailUrl`, `type`, `expireAt`, `author`, `genre` or `rewardPoint`. Instead it describes the issued volume through `useType`, `volumeUnitName`, `displayVolumeName`, `free`, `serviceType` and `volumeNo`, alongside `contentsNo`, `issueCount` and `title`. I map each of these straight across from `issuedPassResult`. `useType` is an enum on the result and a string on the response, so I pass its `name`, as the old code did for `type`. The issued-check screen reads these fields, so it probably needs the matching update. I need to confirm that it doesn't still read any of the dropped keys.

The parcel now uses `thumbnail`, `mappingTitle`, `recommendBannerNo` and `mappingContentsNo`. The identity passed to both actions changes: it was contents number and issue number, and now it is the recommend banner number plus the mapping contents number. I keep the argument order banner-first, matching the new view model signatures. That order is worth checking against the declarations, because both values are probably plain ints and a swap would still compile. For the badge, I pass the drawable as the fourth positional argument to `setBadgeResources` instead of using the `defaultLayoutId` name. That name probably no longer matches the helper's parameter. I need to look at the helper to be sure the fourth position is still the default/fallback background.

I am keeping the rest as it is rather than restructuring. Close still reports and then dismisses. The body still only reports, and the next step still comes from the ui state. Both still use throttled listeners on the view lifecycle scope. Every `Issued` and `Error` branch still ends in the consume call. If consume were missed after a rename, the state would replay on the next STARTED. The comments that name the flow and the consume function get the new names so they stay accurate. The surrounding viewer files are being renamed in the same sweep, for example the promotion banner bindings and the starter's event flow. I leave those to their own edits.

For tests, I want a view-model-level check of three things. A body click issues with the banner number and mapping contents number in that order, and a close saves hiding with the same pair. After an `Issued` or `Error` result is consumed, the state is cleared. A fragment or instrumentation test should check the issued-check intent's extra: `useType` should be the enum name, and the volume fields should equal those on `issuedPassResult`. The same test should check that the host activity finishes and that an error re-enables the close button and body.